The shared session holder in the userContent package is called UserSession2. The name says nothing about what the class holds, and the trailing "2" hints at a second or leftover copy of something. Every screen that reads or writes the shared balance or the selected operator icon has to use this name, and comments repeat it. I want the class to have a clear name that says it holds the logged-in user's session. Every screen and comment should use that name, and the app should behave exactly as before. This matters because the confusing name makes new code harder to read and write.

In this fragment the session class is used in two places. In onBalanceLoaded, each BalanceInfo entry sets the local amount and the static UserSession2.balance. It then casts getActivity() to HomeActivity and calls refreshBalance(), inside a try that swallows any exception. The six DTH operator buttons (Big TV, Sun Direct, Videocon, Airtel, Tata Sky, Dish TV) each set a hard-coded selectedOpCode and assign a mipmap resource to UserSession2.selectedIcon. Each reads selectedOpName from its own button text and passes all three to openDthFragment. None of this logic is wrong. The only problem is the class name.

A name like UserSession2 tells a reader nothing about why there is a "2". They may go looking for a first version or wonder which of two session objects is current. The class holds the balance and the selected icons for whoever is logged in, so LoginSession states its purpose. I am renaming the class itself and leaving its static fields as they are. balance, selectedIcon and operatorIcon keep their names, so every call site only changes its qualifier.

I could keep UserSession2 and add a LoginSession that extends it or forwards to it, or leave a deprecated alias. That would give two names for one set of static fields, which is exactly the confusion I want to remove. Nothing outside the app should depend on this class, so a clean rename is simpler. The compiler will find every qualifier and import I miss, though not the mentions in comments. The import line changes from com.zalvora.userContent.UserSession2 to com.zalvora.userContent.LoginSession, and the package stays the same.

Behaviour must not shift. In this fragment the balance is still written before the HomeActivity cast, so the session value is kept even if the cast throws. The icon is still assigned before openDthFragment reads it back. In PostpaidRechargeFragment, a comment relies on the same ordering, and I keep it. Because the fields are static and shared across screens, any screen still using the old name would no longer compile. That is the point: no screen can keep writing to an old copy while the rest read the new one.

The rename also touches the other files that import the class. HomeActivity reads LoginSession.balance in showBalance and writes it in onBalanceLoaded. PrepaidFragment, PostpaidFragment and DTHFragment all write the balance and then call HomeActivity.showBalance. PostpaidRechargeFragment writes the balance and operatorIcon for its operator buttons. Their comments mention UserSession2.balance by name, so I update those too, or they would point at a class that no longer exists. The class file itself needs renaming as well. I will search the project for any leftover text references, including layouts, other modules or reflection-style strings, which I still need to check.

As for testing, the main check is that the project compiles with no remaining reference to the old name. After that, the tests should pin down that behaviour is unchanged. After a balance load, the session balance equals the last entry's value, and an empty list leaves it untouched. Each DTH button should pass its own op code, its own icon and its own button text to openDthFragment. The icon stored in the session should match the one passed. The balance subtitle built by showBalance should still use the same format around the session value.